Several list screens and card view holders pass a bare `1` as the orientation argument when they build a `DividerItemDecoration`. A reader cannot tell what that number means. Every call site should state the vertical orientation by name, so the intent is readable and stays correct.

In the information-flow fragment, `mRecyclerView` gets a `DividerItemDecoration` built from the context, the literal `1`, a height, and a color. The height is 20 with `StandardGray_f5` when `Constant.Style_Information_Flow == 3`, and 1 with `StandardGray_ee` otherwise. The second argument is the orientation. `LinearLayoutManager.VERTICAL` is probably 1, so behavior should not change. The problem is readability: a bare `1` next to a height that is also often `1` invites confusion about which argument is which. It also quietly depends on the constant's value.

I am swapping the literal for `LinearLayoutManager.VERTICAL` rather than adding a new constant to the divider class. That matches the orientation the surrounding code already uses with `setOrientation(LinearLayoutManager.VERTICAL)`. The same pattern needs the same fix in `IFNewsFlowFragment`, `MasterMainListFragment`, `ShaiBarCommentFloorViewHolder` and the Style2 and Style3 card view holders. Each file probably needs a `LinearLayoutManager` import if it lacks one. I should confirm how the decoration class interprets its orientation value. A check should show that divider thickness, color and placement stay the same in both style branches.